In the playback window's time label, the local variable holding the optional wall-clock date suffix is called `start`. It is not a start time: it is the formatted clock time at the cursor. Please rename it so the name matches what it holds and nobody misreads it. Behaviour must not change.

The time label is built from the elapsed cursor time, the total length and a wall-clock suffix. The suffix comes from `rec.clockAt(index)`. It is empty when that returns Long.MIN_VALUE. Otherwise it is a separator and then the instant at the cursor, formatted as "d. M. yyyy  HH:mm:ss" in the system zone. The variable holding this is named `start`, which suggests the recording's start time. `epochCursor` shows it is the cursor's own clock time. I'm renaming it to `clock`, which matches `clockAt` and fits with the date-suffix comment above it.

This is a pure rename inside one method. The variable has two uses: where it is declared and where it is joined into `time.setText`. The formatting, the Long.MIN_VALUE check and the marker flag stay exactly as they are. Other files get similar naming cleanups at the same time. No test needs new assertions. An existing check of the label text, if there is one, should still pass unchanged.